Several local variables in MyApplication carry placeholder names that say nothing about what they hold: a, string, and the like. A reader of getSystemModel, getDeviceBrand or the device-type check has to trace each assignment to work out what the variable means. Rename them for what they hold so the code reads clearly, and leave behaviour exactly as it is.

In the background runnable, when Select_Device_Type is empty, the code reads the "DEVICE_TYPE" preference, defaulting to "HomeTek", into a local called a. It then sets "cm" if that value contains "HomeTek_Center_Monitor" and "cu" otherwise. getSystemModel and getDeviceBrand each start with "UNKNOWN" in a local called string, overwrite it with Build.MODEL or Build.BRAND when that is non-null, and swallow any exception. I'm renaming these to deviceType, model and brand. The same cleanup applies to the similar temp and idx locals in the other classes I'm touching alongside this one.

This is a rename only. The preference key, the default, the contains check, the "cm"/"cu" values, the null checks and the empty catch blocks all stay as they are. I'm not merging the two getters into a shared helper, because that would go beyond naming. Each variable is local, so nothing outside its method can depend on the old name. The new names don't collide with anything in their scope. The rename is done once it compiles, and a check that the two getters still return "UNKNOWN" or the Build value is enough.